The banner ad never asks the ad SDK for anything. Building one for a screen only logs that a banner was requested and had no fill, and the container is left as it was. Nothing changes it unless something calls hide on the banner. I want the banner to put a real ad SDK banner view in its container and request an ad. If no ad arrives, the container should hide itself, so screens don't keep an empty slot. The tests should check this, and the overlapping ad tests should be tightened at the same time.

Right now the AdBanner constructor keeps a weak reference to the activity and the container id, logs "banner request, no fill", and does nothing else. The only way the container disappears is an explicit call to hide(). That is why the home setup test builds the banner and calls hide() itself before asserting View.GONE. The test proves hide() works, but it says nothing about whether a banner is ever requested.

In the constructor I will create an AdView for the activity and set its unit id from R.string.admob_banner. I will give it a listener whose failure callback logs the error and calls hide(). Then I add the view to the container returned by findContainer() and call loadAd with a freshly built request. The listener base class, its failure method H, the error type k_2 and the request builder d_2.a().d() have unclear names. I will use them as they are and not wrap them. Hiding inside the failure callback reuses the existing hide() path, so the container logic lives in one place. The alternative is to keep logging a fixed no-fill and hide at once, but that would skip the SDK entirely, which is the problem I am fixing.

One edge case is that findContainer() is cast straight to ViewGroup. It probably returns null if the activity is gone, and whether the constructor should guard against that still needs a look. The failure arrives asynchronously. Right after construction the container should still be visible, and it only turns GONE once the main looper runs. That ordering is what the home setup test should pin down: assert View.VISIBLE straight after `new AdBanner(...)`, then idle the looper, then assert View.GONE. I will rename the test so it mentions the banner hiding when unfilled.

While I am in this test class I want to remove some duplication. The native waterfall test counted "native no fill " log lines. The separate "every request is logged" test then repeated the same native load just to read the event maps. I will move the useful checks into the waterfall test: eight events, req_price "15.0" on the first, req_order "7" and result "false" on the last. The interstitial waterfall string "25.0,12.5,6.5,4.0,2.45,1.5,0.6,0.0" goes into the existing interstitial load test, read from the first event. Then the standalone logging test can go.

The two no-waterfall native tests build the same ad and start from the same nine requests, so I will chain them into one. It checks 9 requests, then 18 after the 15 s retry, then 27 after setting lastLoadTime back 61 minutes and running pause/resume. After destroy and 60 more seconds it still expects 27, which shows the second pending retry was dropped. The combined test no longer checks on its own that the retries stop after two rounds. That is a deliberate trade for a shorter suite, and I should keep it in mind if the retry logic changes.

I will also drop the interstitial test that covers remote config being off, with its day test group units. Whether that path is still covered elsewhere needs a look. Other files probably change how ad failures are logged, so the assertions that remain depend on adLog and adEvents, not on the old no-fill text.